The device interface list screen, like the device log list next to it, wraps every device row's tap handler around a throwaway copy of the device id under names like finalDeviceId, finalDeviceId1 and finalDeviceId3. The copies do nothing: each handler just closes the dialog and loads the list for that row's device. They make the repeated row-setup code harder to read and invite copy-paste mistakes when the numbering drifts. The handlers should read the device id directly. Tapping a row should still close the dialog and load the data for that row's own device.

In DeviceInterfaceList, each visible device row gets an anonymous View.OnClickListener. Its onClick dismisses the dialog and calls dataList with a local String that was assigned from deviceId just before. That local adds nothing. Java captures deviceId by value either way, and a String reference copied into a new local points to the same object. The naming also drifts: finalDeviceId1, finalDeviceId2 and finalDeviceId3 appear at first, then plain finalDeviceId repeated in separate blocks. That suggests the copies were pasted in, not written with a purpose.

The plan is to pass deviceId straight to dataList in every listener and drop the copy. This only compiles if deviceId is effectively final wherever the listeners are created. I need to confirm that it is never reassigned in that scope. It cannot be, because each onClick already reads deviceId itself before copying it, so the copies were never doing real work and direct capture is already in place. I would get an error, not a silent change in behaviour. If deviceId is declared fresh for each row, for example inside a loop body, each listener still captures its own row's id. That matches the comment in the sibling DeviceLogList fragment, which says a tap loads the device whose ip is shown.

I could also turn the anonymous classes into lambdas, or fold the near-identical row blocks into a helper. Both would shrink the code more, but they widen the change and touch structure I am not trying to revisit now. Here I only want to drop the redundant variables. DeviceLogList has the same pattern, including a doubly copied finalDeviceId11, so it should get the same treatment so the two fragments stay consistent. I should probably search the project for other fragments that build device rows the same way.

Behaviour should not change at all. A useful test opens the device picker with several devices and taps each row. It should check that the dialog is dismissed and that dataList receives exactly that row's id, not the id of the last row set up. Getting the last row's id would be the classic sign of a wrongly shared captured variable.